The driver error handler does not build against the consolidated withdrawal UI state. The state type now lives in the shared `model` package, and it no longer offers a static copy helper. The handler must still clear the state's flag after a failure while keeping the other fields.

At present `DriverErrorHandler` imports `WithdrawalUiState` from the `withdrawal` package. After a failure it calls a static `WithdrawalUiState.copy(value, false)`, which copies the state with its flag set to false. The withdrawal UI state is being merged into a single `model.WithdrawalUiState`, and other screens now import that type, some under aliases. That type probably behaves like a Kotlin data class, so copying goes through its instance `copy` with every field passed explicitly. I will switch the import and call `value.copy(value.getItems(), value.getLastItemDate(), false)`. That keeps the items and the last item date and clears only the flag, which is exactly what the existing comment describes.

I need to check the constructor order of the new type: items, then last item date, then the flag. If the parameters are out of order, the wrong field could end up cleared. A test should start from a state with non-empty items, a last item date and the flag set to true. It should confirm that after a failure the items and date are unchanged and the flag is false.